The modeler perspective has no Outline view. Someone editing a large sequence diagram cannot get an overview of it or navigate by outline unless they open the view by hand each time. The perspective should offer the Outline by default, next to the toolbox views beside the editor.

Today ModelerPerspective builds its layout around the editor area. It puts the Properties view below the editor and creates a "toolboxes" folder to the right at a 0.78 ratio. That folder holds the "toolbox.sd.operations" and "toolbox.sd.testFlowParameters" views. Nothing in the layout offers an outline of the active editor. The sequence diagram editor probably supplies an outline page, but users only see it if they add the view themselves.

The simplest fit is to add IPageLayout.ID_OUTLINE to the existing toolboxes folder rather than create a new folder. That way the editor's share of the window stays as it is, and the outline becomes one more tab beside the toolboxes. I will also update the class comment so it mentions the Outline. One caveat: users with a saved perspective keep their old layout until they reset the perspective. A test should check that the toolboxes folder holds the Outline alongside the two toolbox views.